In JoinRoomActTest, the check that every member's name sits fully under its avatar and above the lower bar writes out the full type `android.view.View` inline in two places. This happens even though the file already imports related Android classes such as `Rect` and `TextView`. The fully qualified names make this dense test harder to read. The test should read consistently, and what it checks should stay exactly the same.

In the room-joining test, after a third remote user, 张老师, is added through `TUIRoomEngine.addRemoteUser`, the pager is held as an `android.view.View`. Inside the loop over the three names there is also a cast to `android.view.View` on `tile.getParent().getParent()`, which finds the `metting_avatar` view and reads its visible rect. No import covers `View`, so both places spell out the package. This is the only reason the qualified names are there. Nothing about them is clashing with another `View` type as far as these lines go. It is probably worth a quick look for any other `View` type being imported or declared in the file before I add the import.

My fix is to import `android.view.View` next to the existing `android.graphics.Rect` and `android.widget.TextView` imports, then use the short name in both places. I considered using `var` or dropping the cast, but the cast is needed because `getParent()` returns a `ViewParent`, and the explicit local type keeps `find(pager, ...)` clear. No other code needs to change. This is a pure readability cleanup, so the existing assertions on `shown.top >= avatar.bottom` and `shown.bottom <= lower.top` stay as they are. The test passing exactly as before is the check that nothing broke.